When the React Native side sends client details, a social profile, profile achievements or the active betting group through GraphQLModule, the native shared state does not end up holding a usable value of the expected domain type. Native screens reading those states therefore miss the data. Each payload should be stored as its proper domain model.

Each send method in GraphQLModule launches on `ioDispatcher` and passes `x.toDomainModel()` straight into a use case's `setState` along with a state key such as `SocialProfileDataState`. That conversion probably resolves its target type from the call site. If `setState` is itself generic in its value type, the compiler has nothing concrete to infer from. The conversion then likely produces a loosely typed value instead of `SocialProfileData` and its siblings, and anything reading the state back with a cast fails or gets nothing.

I could tighten the use-case or state-key signatures so the type flows from the key. That would touch shared domain code, though, and I haven't confirmed how those are declared. Stating the type argument at each of the four call sites (`ClientDetailsData`, `SocialProfileData`, `ProfileAchievements`, `GroupBetActiveGroupsData`) is local and explicit.

A bridge test should go through the real module. It should call `sendSocialProfile` with a realistic map, including a null `avatar`, let the coroutines settle, and then assert that the shared state store returns a value of the right type with matching fields.